The image chooser adapter no longer compiles against the current app module. It refers to `R` without importing the app's resource class, inflates an item layout name that the module no longer uses for this row, and reads the check icon from a binding field that no longer exists under that name. The row should again inflate the current video-clean item layout and show and refresh the checked/unchecked icon. It should behave exactly as before: the icon is set on bind and refreshed after the click callback runs.

Right now `ImageChooserAdapter` inflates `R.layout.item_image_chooser_layout` into an `ImageButtonsBinding` and takes the choose icon from `holder.getBinding().ivChoose`. It does this once in `onBindViewHolder` to set the initial icon. It does it again inside the click handler, after `itemClickListener.bind(item)` has had a chance to flip the item's checked flag. The project's resources and generated bindings seem to have moved under the `com.evredor.server.ctsjoin` package, and the related fragments and adapters are being moved to their renamed layouts and binding fields. That leaves this file pointing at names that probably no longer resolve.

The fix is narrow. I import `com.evredor.server.ctsjoin.R`, inflate `R.layout.video_clean_item_layout`, and read the icon view from `leftIcon` in both places. I keep `ImageButtonsBinding` as the binding type. The cast only holds if that layout still generates `ImageButtonsBinding`, so I should check its data-binding class name before relying on it. I'll leave the null-check messages that still say "holder.e.ivChoose" alone. They are just diagnostic strings, and renaming them is unrelated churn.

The ordering matters. The icon refresh has to come after the listener callback and read `item.isHasChecked()` back, rather than toggle locally, so both paths have to use the same `leftIcon` view. I also keep `attachToParent` false, since RecyclerView attaches the row itself. A test should inflate a row, bind a checked and an unchecked item, and check that `leftIcon` shows the matching icon. It should also simulate a click whose listener flips the flag, and confirm the icon follows the item's new state.